The premium-expired dialog still hangs off the old `premiumexpired` package's router type, `ExpiredDialogRouter`. The rest of the app routes through the app's own dialog router interfaces. The dialog's router provider should hand out a router typed against the app's domain routing contract, so the dialog builds and navigates like the other dialogs do.

Today `PremiumExpiredDialogRouterProvider` is a `Provider<premiumexpired.ExpiredDialogRouter>`. Its `get()` returns the injected `FragmentRouter` as that type, so no new router is created on each call. The view model and its factory are moving to `IPremiumExpiredDialogRouter` in the domain dialogs package. That makes the provider's type the mismatch. The dialog's scope module binds `IPremiumExpiredDialogRouter` to this provider class, so the provider must be a `Provider<IPremiumExpiredDialogRouter>` and return that type.

I keep returning `fragmentRouter` directly rather than wrapping it or creating a router. That only works if `FragmentRouter` implements the new interface. So `FragmentRouter` has to declare it and supply the methods it lacks: `openGooglePlay`, which goes to the store's subscriptions page, and `openPrivacy`, which reuses the existing privacy-policy route. It probably already has `openEula` and the close and something-wrong methods; I still need to check that they match. A test should confirm that resolving `IPremiumExpiredDialogRouter` in the dialog scope yields the same `FragmentRouter` instance.